On the home screen, two things go stale. First, if a newer version info arrives after the update dialog has been created, the dialog keeps showing the first info it got. Second, switching to a cached city with no valid coordinates reuses the previous city's coordinates for the home data request. Both should reflect the current data.

In showVersionDialog, versionDialog is created lazily, and setVersionInfo is called only inside the null check. Every later call reuses the dialog with the original VersionInfo, even though versionInfo may have changed. The must check that follows reads the current versionInfo, so the dialog's contents and its cancel behaviour can disagree. I am keeping the single dialog instance and moving setVersionInfo outside the null check so each call pushes the latest info. I am not rebuilding the dialog every time. Whether VersionDialog refreshes its views properly when setVersionInfo is called a second time still needs a look.

In the city-loading code, cityCoordinates is assigned only when both latitude and longitude are positive. Otherwise the field keeps whatever value it had, which may be the last city's coordinates, and that value goes into loadHomeIndex. Setting it to an empty string in the other branch stops the carry-over. I chose "" over null because null was only the initial state. A test should switch from a city with coordinates to one with zero latitude and confirm that empty coordinates are sent. Another should call showVersionDialog twice with different info and check that the dialog shows the second.